The head-to-head row serializer picks a concrete serializer from each row's "type" field, but its fallback for an unknown type is broken: it throws through an unclear `kotlin.r(...)` reference. Unknown row types should fail with a normal kotlinx serialization error that callers can catch.

Right now `HeadToHeadRowSerializer.selectDeserializer` uppercases the `type` field with `Locale.ROOT`. It maps "BAR" to the bar row serializer and "STAT" to the text row serializer. Every other value, including a missing type or a null one, lands in the else branch, and that branch throws `kotlin.r("Unknown type")`. That reference is unclear and probably does not resolve to a usable exception type, so the branch is broken. Throwing `SerializationException` with the same "Unknown type" message fits the decoding path. It is what kotlinx callers already expect to catch. It also matches the other serializers in this change, where `UnknownFieldException` is replaced by `SerializationException`. I need to import it.

A test should feed a row with an unrecognised type, and one with no type at all, and check that each throws `SerializationException`. Mixed-case "bar" and "stat" should still pick the right subtype.